The live-match fragment does not build against the androidx leanback library. It still imports the old support-library VerticalGridView. It also calls short, unclear methods such as c(), v(), x(), y() and f() for pausing, reading arguments, getting the host activity, reading resources and refreshing adapters, and these do not exist on the current Fragment and adapter classes. The fragment should compile against androidx and behave as intended. The refresh timer must stop when the screen pauses. The paging buttons must show the right page and the boundary toasts. Focus colours must restore correctly.

Right now this fragment builds on two things that no longer line up with the project. It imports VerticalGridView from the old android.support.v17.leanback package. Its lifecycle and helper calls use names whose meaning is unclear from the code alone. There is an overridden c() that calls super.c() and then cancels and nulls refreshTimer. From how they are used, v() supplies the arguments Bundle, x() supplies the host activity, y() supplies Resources, and f() on cardAdapter and textLiveAdapter refreshes the list after a page swap. Once the base classes come from androidx, none of these resolve. The @Override on c() fails outright.

The cause is a library move that left call sites behind. The neighbouring fragments are moving the same way. The lineup, statistic and direct-broadcasting fragments switch to the androidx VerticalGridView and to getArguments, getActivity, getResources and notifyDataSetChanged. The direct-broadcasting fragment also switches to onPause and setUserVisibleHint. So I will use the standard framework names here as well. I could add local helper methods with the old short names inside BaseFragment to keep call sites untouched. That would keep a vocabulary nobody can read and would hide which lifecycle hook actually fires. The direct calls say what they mean.

The lifecycle override matters most. The body that cancels refreshTimer must run when the fragment pauses. Otherwise the timer keeps posting requests after the user leaves the screen. The doc comment already says a fresh timer is built later. Mapping c() to onPause fits that comment and matches what the direct-broadcasting fragment does with its own refreshTimer. I still need to check that BaseFragment itself no longer declares c(). The other fragments show BaseFragment members being renamed too, for example requestDefaultFocus becoming requestFirstFocus, so its shape is changing in this same pass.

Several edge cases come with getActivity. It can return null once the fragment is detached. requestTextLive and requestCardStats pass it into RequestVo.setMactivity and ApiManager.getInstance. If the refresh timer fired after detachment that would be a problem, which is one more reason the onPause cancel must really run. The setup code still casts getActivity() to LiveDetailActivity to borrow backButton as focusBar. That keeps the existing requirement that the host be that activity, and focusBar must still be assigned before setupViews registers the focus listeners. getResources().getColor with only a colour id is deprecated on newer APIs but still behaves the same. I will leave that alone for now rather than widen the change.

Beyond this file, every fragment that used the same short names has to move together. Otherwise the package will not compile. That includes the callback classes, since LiveDataCallback and LiveCardDataCallback receive this fragment and probably touch its adapters. The adapters themselves must be RecyclerView or BaseAdapter subclasses for notifyDataSetChanged to exist on cardAdapter and textLiveAdapter. That needs a check, as do the Gradle dependencies for androidx leanback and the layout XML that may still name the old VerticalGridView class.

A test should first confirm that the module compiles against androidx. After that, pausing the fragment should leave refreshTimer null and no further requests should go out. loadMatchData should read matchId, status and startTime from the arguments Bundle. Pressing cardPrevButton on page 0 or cardNextButton on the last page should show the matching toast without changing the page. The same holds for the text buttons. A normal page move should replace the list contents and refresh the grid. When a paging TextView loses focus, focusBar should become invisible and the text should return to text_normal_color.